The video-capable chrome client carries members nothing seems to use. It keeps a reference to the web view that nothing reads, and it has public helpers for back-press handling and for querying fullscreen state that no caller relies on. The class should be trimmed to what callers actually need, so it is smaller and easier to maintain, with no change in fullscreen behaviour.

Today VideoEnabledWebChromeClient stores the WebView passed to its constructor in a final field. Only a protected getWebView() reads that field. The class also exposes isVideoFullscreen(), which checks whether videoView is non-null, and onBackPressed(), which calls onHideCustomView() when a video is showing and returns false otherwise. I believe none of these is used by callers or subclasses, so I'm removing the field, the getter, and both helpers. Fullscreen handling stays in the onShowCustomView/onHideCustomView overrides, and getVideoLoadingProgressView keeps its current fallback to super when loadingView is null.

I'm keeping the constructor's WebView parameter as it is, so every construction site still compiles and nothing beyond this class needs editing for that. Before removing anything, I still need to search the project for onBackPressed, isVideoFullscreen and getWebView on this class or its subclasses. Any activity that sends the back key here would need another way to leave fullscreen. A test should check that show and hide custom view still swap the layouts and still notify the FullscreenListener.